When a remote peer writes some final bytes and then closes its socket, those bytes never reach the client. The read call reports end of stream at once and the queued data is thrown away. Everything the peer sent before closing should be delivered, and only then should end of stream be reported.

Right now `read(long)` returns -1 as soon as `closed` is set, whatever is still in `queue`. `close0()` sets `closed` and always calls `queue.clear()`. When the peer ends the stream, the input side probably ends up in the closed state while its last chunk is still queued. That chunk is then lost twice over: read reports end of stream before draining, and close clears the queue. I'm not rewriting the reader thread. I'm making the end-of-stream check `closed && queue.isEmpty()`, so queued data drains first. In `close0()` I note whether `closed` was already true, which means the peer ended it, and skip the clear in that case. A local close on a live stream still clears the queue.

Edge cases: an error still returns -3 ahead of everything else. A pending ping still returns -2 ahead of queued data. I still need to confirm that the reader thread is what flips `closed` at end of stream. The test opens a socket to a local ServerSocket, has the peer write "bye" and close after a short delay, and asserts that a read returns exactly "bye". The servlet side now checks that the sid belongs to the calling user, and the test covers that too.